String lookups across the app still go through a separate StringIds holder class instead of the app's generated string resources. We want every string reference to resolve directly against the app's own resource IDs. That gives one source of truth for string IDs, with no parallel mapping to keep in sync.

In ProgramTimeline, an item with a null name falls back to context.getString(StringIds.epg_label_no_information). That constant comes from app.base2.StringIds, a separate holder for string IDs. Many other places use the same indirection. The settings dialogs, the detail view model, several data-binding classes that look up font_light, and the search popular-searches fetcher all use app.base2.StringIds. WebServiceRegistry pulls service_device from a different StringIds class in app.tv.mobile.core. I plan to point each of these straight at the generated R.string entries under app.R. That drops the extra mapping layer, so there is no holder class left to drift out of sync with the resources.

The edit is mechanical. In each file I import app.R, swap StringIds.x for R.string.x, and remove the now-unused StringIds import. Behaviour stays the same only if the resource names match the old constants one to one, and I still need to check that every referenced name exists under R.string. Files not covered here probably need the same treatment before either holder class can be removed. For a test, I would check that a null program name still shows the no-information label, and that the binding classes still apply the font_light value.